The verse category list adapter, like the verse, filter and idea adapters next to it, carries its own copy of the same list plumbing. Each one stores items, copies the caller's list, clears, inflates a row, tags the row with its data and routes clicks to a listener. The copies already differ in small ways, such as which context rows inflate from, and every fix has to be made four times. I want the category adapter to keep its current behaviour while dropping this duplicated machinery, so that all row adapters act alike.

Today ShayariCategoryAdapter extends RecyclerView.Adapter directly. It keeps a private ArrayList of ShayariCategoryData and the Context passed to its constructor. setItems copies the given list, and a null list gives an empty one. release empties the list and notifies, and clear just calls release. onCreateViewHolder inflates row_shayari_category from the stored context. onBindViewHolder puts the data's name in category_name, tags the row with the data and sets a click listener that forwards the bound position and view to the OnItemClickListener. A small Holder class exists only to keep that one TextView. ShayariAdapter, IdeasAdapter and FilterAdapter repeat almost all of this.

I am moving the shared part into a generic RowAdapter that takes the row layout id. It owns the item list, setItems, clear, inflation, the count and the tag-plus-click wiring, which a helper called clickable sets up and which ends in an overridable clicked. A subclass then only supplies bind(row, data, position) and clicked. I prefer this to keeping a holder per adapter, because each holder here only caches a view or two. A findViewById inside bind costs little for these rows, and it lets one base class serve every layout.

Inflation now uses the list's own context instead of the stored one. That is the same activity in practice, so the Context argument stays in the constructor for callers but goes unused. I note that on the constructor. release stays and now calls the inherited clear. clear and setItems must stay public on the base class, because callers outside this class probably call them. setData's body probably goes through setItems, and that still needs a look once the method is inherited. The sibling adapters change in the same way, and their callers need checking for any use of the removed Holder types.

A test should check four things. setItems with a list shows a copy, and with null shows nothing. release leaves a count of zero. A bound row has the category name in category_name and carries its ShayariCategoryData as tag. A click on the row reaches the listener with the bound position and the clicked view, and with no listener set nothing fails.